The screens that deal with a system's network settings have no common way to ask the system for its network configuration over Bluetooth. Each one would have to build the IoT module's query itself and parse the answer itself. A reply to a direct read and a config the device pushes unprompted should give the same result, and a config already known should be reusable without another round trip. I want one shared place to request a system's network config by its Bluetooth address, optionally answered from the cached copy, with the parsed result (or nothing) handed back to the caller.

This command sender object already builds frames for other modules, for example the EV charger list request through sendEvFrame. It has nothing for the IoT module's network config, which is address and command set 0x35 with id 0x0D, as NetworkConfigManager.queryNetConfig sends it. The network view models already subscribe to pushed net-config packets. What is missing is a shared way to send the query and turn either kind of answer into a parsed config.

I'm putting the request here, next to the other frame builders, and sending it through EFBleManager.sendCommand with a BleCommand. It gets two tries and a 15_000 ms response timeout, and it needs a response. The request packet is an EcoPacket from APP_ADDR to the IoT address, with a one-byte zero payload and the trailing arguments 1, 1, 3. I still need to confirm that those match what NetworkConfigManager sends and that APP_ADDR, TAG and XlogLogger are already in scope. Parsing sits in a separate public function that takes a Packet, so a LiveData observer of pushed packets can call it too and both paths give the same result. It parses the payload with JT303NetConfig.parse, stores a non-null result in JT303DataHelper, and always calls the listener, with null when nothing usable came back. I'm giving the listener its own one-method interface taking a nullable JT303NetConfig. A raw packet callback would leave every caller repeating the parse.

Edge cases come next. On a timeout the callback probably gets a null packet, so JT303NetConfig.parse has to accept a null payload; that needs a look. The result code in onResult is ignored, and only a config that parses counts as success. A failed or malformed reply must not overwrite a good cached config. That is why the cache is only written when the parse returns non-null. When the caller asks for the cache and none exists yet, the request goes to the device as usual. A fresh read always goes to the device, even when a cached config exists.

A test should pin down four things. With a cached config and the cache allowed, the listener is called at once and nothing is sent. Without the cache, a command is sent. A reply that parses updates JT303DataHelper and reaches the listener. A null or malformed packet gives the listener null and leaves the cached config as it was.